The ZVP service management screen currently shows only a service's status. A customer who opens an inactive service, or one whose confirmation is missing, cannot do anything with it from there. The screen should also show the consents that belong to that service and give a way to activate it with the consents the customer has checked. Once the service is active, it should show as active, and the activation control should no longer appear. If activation fails, the customer should see an error rather than nothing happening.

Today ServiceManagementFragment reads SERVICE_IDENTIFIER, watches ServiceListViewModel.servicesFlow, and writes the matching service's status into serviceStatus. There is nothing else on the screen. Activation was left out because its payment-method variant needs payment use cases, but activation with consents alone needs none of that. The service API already carries each service's confirmationInformation, and registerService accepts a request that holds the consent ids. Two things are missing: a way to list those consents, and a view-model call that sends them.

For the consent list I reuse the agreements UI component instead of building rows by hand. It already renders consents with switches and exposes the answers through ConfirmationStateSource. The agreements arguments gain a Service variant that carries the identifier. This means the Parcelable write and create paths need a new tag, and AgreementsDataUseCases has to take a ServiceApi so it can pull confirmationInformation for that service. It shares the loading and error handling of the Pending branch. The host component passes in a ZvpServiceClient. I add the child fragment only when no fragment with the tag is present yet, so a recreation does not stack a second copy. The tag lives in a private companion object.

On click, I take the first confirmation state that is not Empty, default its value to an empty list, and call viewModel.activate. That method filters the consents down to the checked ones, sends their ids with registerService, and then calls retry(), which should reload the list. The button is visible only for INACTIVE or CONFIRMATION_MISSING. Because visibility is driven by the same collected flow as the status, the reload after activation hides the button. A failure goes to errorFlow. The fragment currently observes no error flow, so I register observeErrorFlow in onCreate, where it happens once per fragment and not once per view. One edge case: if the service is not in the list, the status falls into the else branch, and the null checks hide the button.

The test should open the screen for "xixo", wait for "Not active", check every consentSwitch in the agreement rows, and click btnActivate. It should then wait for "Active" and assert that the button is GONE. That covers the consent loading, the request, the reload and the visibility rule together.